The main-screen startup check in LoadCallback still depends on the single-letter `h` HTTP classes and the terse `response.a()` accessor. The other network callbacks are moving to the standard Retrofit types. This callback should move with them so it compiles against the same library, reads clearly, and behaves as before.

LoadCallback implements a Callback over CountResponse and imports Call, Callback and Response from package `h`. It reads the body through `response.a()`. When the data status equals "true", it stores the like count as a string, fetches user info and then builds the pager through MainActivity. Any other status toasts the server's message and builds no pager. A NullPointerException is caught. Sibling callbacks such as CountCallback, SettingsCallback and the follow/unlike ones now use retrofit2 types, so this file is probably the one left out. Mixing both libraries would break the build, or at least force two incompatible Call types through the API layer.

I'll switch the three imports to retrofit2 and replace each `response.a()` with `response.body()`. That is a rename and nothing more. The status comparison, the order of user fetch before pager setup, and the NPE handling all stay as they are. Other parts of this file still need a look, since they may use old `h` names: the method signatures, the failure path, and `listener.this$0`. A test should pin down that a "true" status sets the count and builds the pager, that any other status only toasts, and that a null body does not crash.